The observers in the nested-files screen still implement the unclear interface d.p.r with a method named a, not the standard lifecycle observer contract. Their intent is hard to follow, and they don't fit with the rest of the androidx-based code. They should implement the normal LiveData observer type so they read clearly and plug in directly.

ListUpdateObserver today implements d.p.r and overrides a(Object). In its body it casts the emitted value to VideoItem and, per its doc comment, checks or unchecks the entry in NestedFilesFragment whose subtitle matches. The name d.p.r is unclear, and the method name a says nothing about its role. The contract in use is plainly the LiveData callback, so I'll implement androidx.lifecycle.Observer and rename the method to onChanged. The body stays as it is. I'll keep the raw, untyped Observer and the cast to VideoItem rather than add generics, so nothing in the matching logic moves.

The sibling observers (LargeSendObserver, SelectionObserver, NestedFileObserver, FromFileObserver, FilesObserver, FolderSelectionObserver) get the same treatment together, or registrations would mix types. The call sites that observe LiveData with these classes probably need a look, to confirm they pass them as Observer. A test should emit a VideoItem with a matching subtitle and assert that the right entry's check state flips. It should also check that a null item leaves the lists unchanged.